The device profile store request factory builds its requests by passing bare integers for the HTTP method: 0 for fetches, 2 for the device upsert, 3 for deletes. Nothing at the call site says which verb is meant, and a typo or a mixed-up value compiles without complaint. The same habit runs through the other cloud request factories (profile, doc, blob, notification). I want every request builder to state its HTTP method by name, so each one reads as the verb it sends. The requests themselves must not change.

Today every builder in this factory calls the CloudJSONRequest constructor with a raw int as the third argument. The list and single-device fetches pass 0, postRequest passes 2 with the JSON body, and both deleteRequest and deleteUsersRequest pass 3. The comments next to these calls only say "method value 0", "method value 2" or "method value 3", so the reader has to know the mapping to see that they are GET, PUT and DELETE. The name postRequest sends method 2, which makes the confusion worse. Method 1 is presumably POST, but nothing in this file uses it.

The fix is to pass the named method constants on CloudRequest.Method in place of the literals. Those constants already exist, since the other factories are moving to the same names, including POST in the blob and notification factories. Using them here means importing CloudRequest and swapping each literal: GET for 0, PUT for 2, DELETE for 3. I considered adding local named constants in this class. That would duplicate the mapping in every factory and could drift from whatever the core request class expects, so referencing the shared constants is better. I am leaving the constructor signature and the other arguments alone: the null headers, the bodies, creds and policy.

The main risk is changing what goes on the wire. I should check that the constants are compile-time ints with the same values the literals had. If they are an enum, the constructor would need a matching overload, and that probably still needs a look in the core package. Two mappings need care. postRequest must become PUT, not POST, to keep its current behaviour despite its name. deleteUsersRequest must stay DELETE against getUserUrl(). The "method value N" comments should be reworded so they no longer cite numbers that are absent from the code.

A test should build each request from this factory with logged-in credentials and assert its method and URL. The two fetches should be GET, postRequest should be PUT with the JSON body, and both deletes should be DELETE, with URLs unchanged from before. It should also confirm that CloudUserNotLoggedInError is still thrown when the user is logged out, which covers the existing guard paths.